This community file still gets its resource IDs from wrapper aliases such as app.ids.ColorIds, and it imports BaseRowItem from an old location. The rest of the module now uses the generated R classes and base.BaseRowItem. The file should follow the same pattern, so that the wrapper aliases can be retired without breaking the build.

Today the file imports ColorIds, DrawableIds, LayoutIds, PluralIds, StringIds and ViewIds from app.ids, and it imports BaseRowItem from app.listitem. Sibling files are moving to Kotlin import aliases of com.velvovan.app.R.color, drawable, layout, plurals, string and id, under those same names. I'll do the same here. Because the alias names stay the same, every call site like ColorIds.x or ViewIds.y should keep compiling as it is, and I don't need to touch the body. The alternative is to rewrite every reference to R.color and so on. That would add churn and make the file look different from the others.

CommunityAnalytics stays in app.ids, as it does elsewhere, because it isn't a resource class. BaseRowItem moves to base.BaseRowItem. I still need to check that the new class keeps the members this file's row items override. It's also worth confirming that every referenced resource really exists in the app's R, since the wrappers may have pulled in IDs from other modules. A clean compile is the real test here.